In AppComponent2, three provider fields have names that do not match their types. `timeProvider` holds a `Provider<HashedToken>`, `clockSource` holds a `Provider<ConsentState>`, and `clockWrapper` holds the `ConsentWrapper` that yields `ConsentInfo`. Readers reasonably expect clock or time logic behind them. Several comments also point at fixed line numbers ("before line 135", "the one at line 233"), and those go stale whenever the file moves. The fields should be named for what they provide, and the comments should point at things by description, so the wiring reads correctly and stays correct as the file changes.

The constructor builds a `HashedTokenProvider` from `versionName` and stores it in `timeProvider`. `SchedulerFactory` then receives it alongside `renderers`. Below that, `ConsentFactory.create()` goes into `clockSource`, which is wrapped by `ConsentWrapper` into `clockWrapper`, and `ListenerBinding` consumes that to produce `timerListener`. Nothing about hashed tokens or consent suggests time or clocks. The nearby `netRequester` really does take `AppComponent3.provideClock(parentComponent)`, so the misleading names invite confusion with the real clock. The comments add to the problem by citing "line 135" and "line 233". Those numbers are already doubtful, since the comment citing line 135 sits at line 144 in a block it says finishes before line 135.

I'll rename the three fields after their types: `hashedTokenProvider`, `consentStateProvider` and `consentInfoProvider`. I'm keeping `timerListener` and `scheduler` as they are. The `timerListener` name is questionable too, but renaming it goes beyond what I'm confident about, and `scheduler` is already accurate. The ordering comment above the scheduler wiring will say "assigned first" and will name `hashedTokenProvider`. The processor-set comment will say "the net-info one below" instead of "line 233". I'm not trying a larger cleanup such as reordering assignments or removing the explanatory comments. The comments carry real information about initialization order, and only their references are fragile.

These fields are public, so the next step is to search the project for any other readers of `timeProvider`, `clockSource` or `clockWrapper`, including generated or reflective access, and update them in step. Within this file, each field is written once, and the reads that show up are the `SchedulerFactory`, `ConsentWrapper` and `ListenerBinding` constructor arguments. The remaining constructor body still needs checking for other uses. Sibling components have the same line-number habit: AppComponent4 cites lines 225, 36, 78, 80, 306 and 28. I'll reword those as well ("the later statements", "built above", "at the start of the constructor") so that no line-number reference remains anywhere.

Behaviour should not change. The same factories are called with the same arguments in the same order. A compile of the whole module is the main check. An existing component-graph test that builds AppComponent2 and resolves `scheduler` and `timerListener` should pass unchanged. If there is a test touching the public fields by name, it needs the new names, and it should confirm that `hashedTokenProvider.get()` returns a `HashedToken` and that `consentInfoProvider` yields `ConsentInfo`.